Several fragments and activities switch on the bare numbers 101 and 102 in their Handler callbacks to show or dismiss the loading dialog. These codes repeat across the app and are easy to mistype or let drift apart. Give them one shared, named definition.

In JinbimingxiFragment the Handler callback reads msg.what. On 101 it shows progressDialog, but only if it is not already showing. On 102 it dismisses the dialog. The same literal pair is repeated in XianjinmingxiFragment, ShangpinTuijianFragment, PracticeTeamDetailFragment, CourseStudyActivity and CourseBlockFragment2. Some of those also send 101 or 102 through sendEmptyMessage from network callbacks. Nothing ties sender and receiver together except the number, so one typo would silently leave a dialog stuck on screen.

I'll put MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS in the shared Constant class and refer to them from every switch and every sendEmptyMessage call. I'm not adding a common helper in BaseFragment, because activities use the same pattern too. Constant is already the app's central place for such values. The constants have to be compile-time static finals, or they can't be used as case labels. Their values must stay 101 and 102, so that any caller still sending the raw numbers keeps working. Behaviour should not change, and a test only needs to confirm that sending each constant shows or dismisses the dialog as before.